Unit tests for StopSensorViewModel and several other sensor, pairing and onboarding view models cannot reach their injected collaborators or some internal helpers, because those are private. Test code needs to read these dependencies and call the stop-and-continue step directly, so the behaviour can be checked without running whole UI flows.

StopSensorViewModel takes its collaborators as private constructor properties, including sensorFlowSettingsCheck, screenState, originFlowProvider and keyValueRepository. stopSensorAndContinue, which takes a ManualStopReasonEnum, a userSetReminder flag and skipToOverview defaulting to false, is a private suspend function. Tests can therefore only reach it through whichever public path triggers it, and cannot check which dependency was used. I am making those four properties public vals and dropping private from stopSensorAndContinue. The other dependencies stay private, namely displayStateRepository, resourceProvider, coreSdkEventSender and gcsFeatureFlagRelay, because tests probably don't need them.

The related view models get the same treatment, for consistency. Pairing selection, insert sensor, sensor details, the expiration dialog and the onboarding screens expose the fields and helpers their tests need. An @VisibleForTesting or internal approach could signal intent better. Plain public keeps it simple, but the class's public surface gets wider, so callers outside tests should probably not start using these members. Tests should call stopSensorAndContinue with each stop reason and with skipToOverview both true and false. They should also confirm the exposed dependencies are the injected instances.